Some callers of AppPrefs use names the class does not provide. They look up the login info with an explicit Context, and they read the cached short-video share templates under a share-specific name. Those calls fail to compile today. AppPrefs should answer to both names, so callers build without each being rewritten.

Right now AppPrefs has a no-argument getLoginInfo that calls loadLoginInfo with ShowSelfApp.getContext(), plus getCurrentUser, which delegates to it. Neither takes a caller-supplied Context. The short-video share templates that ShareHelper.fetchShareSettings stores can only be read through getMyShortVideo. Callers that name these differently do not resolve. Other helper classes are being given matching names in the same pass, for example AppPreferences gaining a no-argument getLoginInfo next to its Context one.

I want thin delegating overloads, not renamed methods. Renaming would break every existing caller of getLoginInfo() and getMyShortVideo(). The new getLoginInfo(Context) simply calls loadLoginInfo(context), so nothing about how login info is stored changes. getVideoShareCache returns getMyShortVideo() as is, and a null or empty cache passes through unchanged. A test should check that each new method returns exactly what its delegate returns for the same stored prefs.